The screen's UI state now names its pick-package flag `hasPackages`. The ViewModel still writes the old field name, so it no longer builds and the "has packages" result never reaches the UI. Update the ViewModel to the renamed state. The lazily parsed tout from saved state must behave exactly as before.

Right now the ViewModel launches an IO coroutine that asks `pickRepository.getHasActivePickPackages(toutId, appId)`. It writes the answer into `_uiState` through `copy(hasPickPackages = ...)` and quietly ignores any exception. The state class's fields are being renamed alongside similar renames in `BillingViewModel` and the adapter, so the field is probably `hasPackages` now and the old named argument no longer compiles. The fix is simply to write the new name. Anything that reads the old field, likely the screen's fragment or activity, still needs a look.

In the same place I'm moving the `tout` lazy initializer out of an inline lambda into a separate initializer object, `ViewModelToutClosure2` (an unclear name), built from `savedStateHandle` and passed to `lazy`. Because it still goes through `lazy`, the default synchronized mode and one-time evaluation stay the same. The initializer must keep the current behavior: read "EXTRA_TOUT" and parse it with `Tout.fromJson`, returning null when the extra is absent. A test should check that `hasPackages` mirrors the repository result, that a repository failure leaves the state untouched, and that `tout` is null without the extra and parsed when it is present.